In the touch handling of LiveWallpaperService, the loop that chooses where the eye should go next tracks the farthest eye coordinate from the touch, but its variables are named as if it finds the closest one. This misleads anyone reading or changing the code. Rename them to match what the loop actually does, with no change in behaviour.

The loop walks over eyeCoordinates and computes each point's distance from the touch at x, y. It keeps the running maximum with Math.max, starting from 100, and records the index whenever the current distance equals that maximum. So it picks the farthest point. Only a point 100 or farther from the touch can be chosen, and when distances tie, the later point wins. The comment above the loop already says "furthest from me", but closestIndex and closestDistance say the opposite. Someone could easily "fix" the loop to match the names and turn the eye toward the touch instead of away from it.

I rename the two variables to farthestIndex and farthestDistance and leave the logic alone. That keeps the threshold of 100, the tie rule and the -1 sentinel that guards setting eyeGotoPair and gotoAction. Switching to Math.min is not what I want, because moving away from the touch is the intended behaviour. The variables are local, so nothing else needs to change. An existing test of the goto choice, if there is one, should still pass as it stands.